The scenario control screen filters its scene lists by comparing scene indexes against bare numbers: -1 and -2 for the life-scene "all on"/"all off" rows, and -3 and -4 for the security ones. These numbers duplicate meanings that are already defined centrally. If those definitions ever change, this screen silently stops hiding the rows. The filtering should rely on the shared definitions of the all-on/all-off entries, so the lists stay correct and the intent is readable, with no visible change for users today.

Three places in this activity decide which scenes to show. The life list and the security list each keep a scene only when its bRoomIndex matches an authorized room and its getbIndex() is not one of the two special all-on/all-off values. That means -1 and -2 for life scenes and -3 and -4 for security scenes. The global/area split skips items whose getbIndex() is -1 or -2. It then sends anything whose bRoomIndex is -2 to mGlobalScenarioList. Everything else becomes an area scene. All of these special values are literals, so nothing ties them to where the all-on/all-off entries are created.

DataCenterManager already exposes SCENARIO_ALL_ON, SCENARIO_ALL_OFF, SECURITY_ALL_ON and SECURITY_ALL_OFF. I'll compare getbIndex() against those instead. I'm probably mapping -1 to SCENARIO_ALL_ON, -2 to SCENARIO_ALL_OFF, -3 to SECURITY_ALL_ON and -4 to SECURITY_ALL_OFF. I still need to confirm the constant values match, because if any differ, the filtering behaviour changes rather than just reading better. I deliberately leave bRoomIndex == -2 as a literal. That is a room index meaning "global", not a scene index, and it would be wrong to reuse a scenario constant just because the number coincides. Whether a named room constant exists for it is worth checking, but it is a separate concern.

The comment above the global/area loop still describes the filler rows as -1/-2. That stays true only if the constants hold those values, so it may deserve a wording update. A test should build scene lists that include each all-on/all-off entry plus ordinary scenes in authorized rooms. It should assert that the special entries never reach mLifeList, mScurityList, mGlobalScenarioList or the area list. It should also check that a normal scene with bRoomIndex -2 still lands in the global list.